The shareable mATM transaction summary labels the withdrawn amount "Balance : INR". It also lists "Account Balance", so customers can easily mix up the two figures. The amount taken from tvWithdrawalAmount should be labelled clearly as the transaction amount, so the receipt is unambiguous.

In MATMICICIDashActivity the summary text is built by joining labelled fields. It already has "Account Balance: INR" formatted from tvCurrentAmount. Further down it formats tvWithdrawalAmount, but gives that value the label "Balance : INR". So the message shows two lines that both look like balances, one of which is really the amount withdrawn. The label is simply wrong. The value and its convert2DecimalPoint formatting are correct.

The fix is to change only that label string to "Transaction Amount: INR". I'm also dropping the stray space before the colon so it matches the other fields. I leave the field order, the values and the status line alone. Other screens or receipt builders may use the same "Balance :" wording for withdrawals, and that still needs a look. A test should build the summary with known text view values. It should check that the tvWithdrawalAmount value appears after "Transaction Amount: INR" and that "Account Balance" still carries tvCurrentAmount.